The Indicator class sets its default colours as negative decimal integers such as -11751600 and -1499549. Nobody can tell what colour these are without converting them by hand. The defaults should read as ARGB hex values so maintainers can check and adjust chart colours at a glance.

Both the no-argument constructor and the name-taking constructor fill mColors[1] and mColors[2] with signed decimal literals. The no-argument one also sets mUpColor and mDownColor that way. These are packed ARGB ints, and as decimals they hide both the opaque alpha and the RGB channels. Writing them as 0xFF… literals makes them self-describing. -11751600 is 0xFF4CAF50 (a green) and -1499549 is 0xFFE91E63 (a pink). Java accepts these hex forms as int literals, so no cast is needed. I could move them into named constants, but each value appears only in this class, and the hex form is already readable. This fits the broader cleanup elsewhere of replacing bare numbers, such as chart types and paint styles, with names.

One caution: -3594146 is exactly 0xFFC9285E. The literal I'm writing for mColors[2], 0xFFC9285E, is that value; its green channel is 0x28. A test should pin the exact default ints for mColors, mUpColor and mDownColor in both constructors, so any drift is caught.